In FaceCapture.upgradeApp, the intents that open the store listing for the face RD app are built with the raw action string "android.intent.action.VIEW". The code should use the platform's named constant instead, so the intent is easier to read, typo-proof, and consistent with the flag constants beside it.

upgradeApp builds a VIEW intent for the Play Store web URL and passes it to ActivityUtils.INSTANCE.startSecureActivity. If that throws ActivityNotFoundException, it falls back to a second VIEW intent with a market:// URI. Both spell the action as a hard-coded string literal. The same block already uses Intent.FLAG_ACTIVITY_* constants for the flags, so the literal is the odd one out. A mistyped literal would fail silently at runtime rather than at compile time.

Intent.ACTION_VIEW has exactly the value "android.intent.action.VIEW", so switching both constructor calls changes nothing about behavior. The URIs, the flags, and the try/catch fallback stay as they are. The other methods in the class probably still deserve a look for the same pattern, but this task covers only these two intents. A test, if any, would check that the first intent launched has action ACTION_VIEW and the Play Store URI, and that on ActivityNotFoundException the second one carries the market:// URI.